Test content providers that only answer queries are written out in full in each test class. Every one repeats the same do-nothing onCreate, getType, insert, delete and update boilerplate around the one query method that matters. This bloats the tests and hides their intent. Each test should declare only what its provider actually answers, with the unchanging parts shared in one place.

Right now FeelTheWearServiceTest's nested Contacts provider extends ContentProvider directly. It implements onCreate returning true, getType returning null, insert returning null, and delete and update returning 0, and only its query does anything: it returns a MatrixCursor with "_id" and "display_name" and one row for "Ann Smith". SoundsManagerFragmentTest imports ContentProvider and ContentValues too, so it probably carries the same boilerplate. The repetition exists because the framework makes these methods abstract and each test satisfies them on its own.

I'll put the inert methods into one abstract QueryOnlyProvider in the main package, sk.melvadex.wear.feelthewear, with the same return values. Contacts then only overrides query. I chose an abstract base rather than a helper that builds providers from a lambda because Robolectric registers providers by class, so each test still needs a named subclass. A provider that has to report a type can still override getType. Behaviour must not change: onCreate still returns true and writes still do nothing, so the existing assertions about PhoneLookup resolving "Ann Smith" should pass unchanged. Afterwards I drop the ContentProvider and ContentValues imports from both tests, add the new import, and check whether any other test provider can use the base too.